Currency-code normalization is reached through separate helpers in different places: this receipt worker uses Currency2 and the cash register export uses CurrencyUtils. Every caller should go through one shared entry point, so receipts and exports normalize the configured currency the same way.

AnybillReceiptWorker builds the receipt "data" object and sets "currency" from Currency2.normalizeCurrencyCode applied to SettingKey.CURRENCY.getString(), with the flag set to true. CashRegisterExport does the same job through CurrencyUtils.normalizeCurrencyCode with false. Two helper classes for one operation is the problem. The normalization is being consolidated onto AppStartup.normalizeCurrencyCode, so I switch this worker's import and call to it. I keep the same arguments, including the true flag, so the intended behaviour stays the same, assuming the shared method matches Currency2's semantics for that flag.

I still need to confirm that AppStartup's version treats the boolean as Currency2 did. Otherwise the currency sent in receipts could change format. Other references to Currency2 elsewhere probably need updating too before it can be dropped. A test should pin the "currency" value produced for a few configured settings, such as a symbol versus an ISO code, with the flag true. That way receipts keep sending exactly what they sent before.